The browser's start page only shows the grid of shortcuts. Because the address bar isn't shown there by default, a user on a fresh start page has nothing obvious to tap to type a URL or run a search. The start page needs its own search entry above the shortcuts. Tapping it should bring up the address bar ready for input. The entry should show a hint explaining what it does, and that hint should stay readable in both night mode and day mode, including over dark background images.

Right now StartPageView is a FrameLayout that holds a single GridView of shortcuts, added at the top with MATCH_PARENT width and WRAP_CONTENT height. Nothing on the page leads to text input. The address bar is hidden on the start page, so the only way to navigate is through a shortcut. The class already keeps a `light` flag, set from ThemeSettings.isNightMode() and documented as light text for night mode or dark backgrounds. That flag is what the new element's colours should follow.

I'll add a plain TextView as a tappable search box rather than an EditText. Real input already exists in the address bar, and handing off to it through callback.focusAddressBar() avoids building a second input path with its own suggestions and history. If that method doesn't exist on BrowserCallback yet, it needs to be added, and the activity will have to implement it by showing and focusing the bar. Since the parent is a FrameLayout, I'll stack the two children with margins and not swap in a LinearLayout. The box is 44dp tall with a 16dp margin on top and sides. The grid gets a 76dp top margin, which is exactly 16 plus 44 plus 16, so the grid starts just below the box. All dp conversions go through BrightnessUtils.dpToPx.

The hint text comes from a new string resource, start_search_hint, which has to be added to the string resources. For the background I'll use a translucent grey, 0x1A808080, so it works on either theme without depending on `light`. The hint colour does depend on it: translucent white when `light` is set, translucent black otherwise. I'll set that colour inside bindItems. The constructor computes `light` before calling bindItems, and any later rebind after `light` changes should pick up the new colour the same way. I still need to check every place that updates `light` and confirm each one goes through bindItems.

A test should check three things. Tapping the box must invoke focusAddressBar exactly once. The grid must be laid out below the box, not underneath it. The hint colour must switch when night mode or the background-derived `light` value flips and the items are rebound. Grid item clicks and long clicks still go to the existing listeners and should keep working with the new top offset.